A reminder's repeat days are read back as a list of booleans, but they are stored as day numbers such as "1,3,5,". Reading reminders from the database should give back the list of day numbers that was saved. That way the reminder code works with one representation of repeat days. It also keeps the entity, its converter and the reminder queries consistent, so the project compiles.

Each of the three read paths that build reminders from a cursor works the same way. Two add items to a result list and one fills a single result. Each reads the repeatDaysList column as a string, or null, and passes it through __dateTypeConverter.toList. It then hands the result to setRepeatDaysList. The local holding that result is typed List<Boolean>. The `reminder` table keeps repeatDaysList as text like "1,3,5,", so the values are day numbers, not per-day flags. The entity setter and the converter are probably moving to List<Integer>. With that change, the Boolean locals no longer match and the build breaks. I could keep booleans and translate inside the converter. But that would mean two shapes for the same data, and it would lose the plain mapping to the stored numbers.

So all three locals become List<Integer>, and the surrounding cursor handling stays as it is. I still need to check that toList returns List<Integer>, and check how it treats a null column and the trailing comma. I also need to check that the reminder entity's setter takes List<Integer>. A test should save a reminder with several days and read it back through each query. It should assert that the same integers come back, and it should also cover a null or empty repeatDaysList.